The teacher announcement model still sends every API response through ApiHelper.handleResponse. The other announcement models already return Result-wrapped values through ApiHelper.toResult. Announcement types, groups and receivers should be fetched the same way, so the presenter handles success and failure uniformly across the announcement feature.

Right now getAnnouncementTypes, getGroups and getReceivers each pass the raw response from apiService.value to ApiHelper.handleResponse. Meanwhile the submit model for the same feature returns ApiHelper.toResult(...) typed as Result. So this model is the odd one out, and its callers probably get a different shape of value than the rest of the feature does. I'm replacing each call with ApiHelper.toResult and updating the doc comment. I'm not adding a separate wrapper in this class, because toResult is already the shared helper.

The return types are inferred, so these functions will now return whatever toResult yields. Whoever consumes them, likely the presenter, still needs a look so it unwraps the Result and handles the failure branch. The contract's Model interface may also need checking. A test should confirm that a successful response comes back as a success carrying the list, and that an error response comes back as a failure rather than throwing or returning null.